The commentator profile screen no longer compiles against the updated shared base fragment and helper APIs. The layout resource is now overridden as a property, ProfileTabs takes a renamed fragment-manager argument, and the user id is read through an accessor. The screen needs to build and behave as before.

CommentatorProfileFragment currently overrides getLayoutRes() as a function. BaseViewFragment probably now declares layoutRes as an abstract property, the same way the other fragments in this round are moving to `override val layoutRes`. The fragment also passes `fm = childFragmentManager` to ProfileTabs by name, and that parameter now appears to be called fragmentManager. Finally, it reads `preferencesFacade.userId` as a property in onTitleUpdated and onItemClick, while sibling code such as UserCommentsFragment already calls getUserId().

The fix follows the pattern the other fragments use. I switch to `override val layoutRes`, rename the named argument, and call getUserId(). I keep the named argument instead of going positional so a later reorder of ProfileTabs' parameters can't silently mix things up. The runtime logic does not change: onTitleUpdated still returns early on a null url, and the presenter calls get the same arguments. The main check is that the module compiles. A quick smoke test should confirm that the profile pager tabs appear, and that opening a comment or reply still passes the current user id.